Tapping the right-hand compound drawable, such as a clear or visibility icon, in our custom EditText often does nothing. The touch should register whenever the user taps where the icon actually appears on screen, so the icon's action fires reliably.

Today the touch listener takes `drawable.bounds` and checks whether the ACTION_UP coordinates fall inside them. Those bounds are the drawable's own intrinsic rectangle, usually starting at 0,0 with the icon's width and height. They are not where TextView draws it. The right drawable is actually drawn at the right edge, inside the padding, and centred vertically in the space between the compound paddings. So the hit test is checked against the top-left corner of the view, and taps on the visible icon are missed.

I'll copy the bounds into a new `Rect` so that I don't change the drawable's own bounds, which are used when it is drawn. Then I'll offset the copy to x = width − paddingRight − bounds.width() and y = compoundPaddingTop plus half of the remaining vertical space. This mirrors how TextView places the right drawable. A test should tap the visible icon's centre and check that the DRAWABLE_RIGHT callback fires. It should also check that a tap in the top-left corner no longer fires it. In RTL layouts the placement may differ, and that probably needs a separate look.